The calendar dialog still targets the old MaterialCalendarView API. Against the upgraded library it cannot build: the date-change listener interface it implements is gone, and the calls it makes to set the minimum and maximum dates and to clear the selection no longer exist in that form. The dialog needs to compile and behave the same against the upgraded library. That means picking one day, honouring the min/max bounds, and clearing the selection.

CalendarDialog implements OnDateChangedListener and overrides onDateChanged with an empty body. The chosen day only reaches DateListener when OK is pressed, so the callback does nothing. setMaxDate and setMinDate each have Date and Calendar overloads, and they call setMaximumDate and setMinimumDate directly on calendarView. clearSelection calls a method named a(), whose meaning is unclear from the name. In the upgraded library the listener is OnDateSelectedListener, and its callback also receives a selected flag. Bounds are no longer set straight on the view. They go through the state builder.

I'll switch the implemented interface and the override to onDateSelected(widget, date, selected) and leave the body empty, because selection still flows through ConfirmClickListener on OK. Each bound setter becomes calendarView.state().edit().setMaximumDate(...).commit(), or the setMinimumDate equivalent. I'm keeping all four public overloads so callers don't change. Each call commits its own edit. That is simple, though a caller setting both bounds triggers two state rebuilds, which should be harmless. The opaque a() becomes the named clearSelection(). The rule that these setters need calendarView, so they may only run after initView, still holds.

Other places that register this dialog as a listener probably need a look: setOnDateChangedListener may now be setOnDateSelectedListener, and the build file needs the new library version. A test should check that a date outside the min/max bounds cannot be selected. It should also check that clearSelection leaves no date selected, so OK with nothing chosen does not call DateListener.